The prefetch setup code is hard to read. The monitor and logger callbacks take parameters named b, s, l and i. The failure callbacks call their Throwable "errorType", although it is an exception and not a type. One success callback names its response differently from its neighbour. The processor assignment also carries a cast that adds nothing. Please clean this up so the names say what each value is, the callbacks are named the same way, and the setup reads plainly. This is a readability pass only: prefetching, logging and listener behaviour must stay exactly as they are.

The manager builds its processor with a fluent chain. It starts at PrefetchProcessor.Companion.initWith("luckycat"), sets a cache capacity of 32, debug mode, network, storage, config provider, monitor and logger, and ends with apply(). The result is assigned to processor with an explicit (PrefetchProcessor) cast. In Java a cast binds more loosely than method invocation, so the cast applies to the value from apply(), not to initWith. If apply() is already declared to return a PrefetchProcessor, the cast is noise, and I want to drop it. I still need to confirm that declared return type. If it turns out to be a supertype, the code will not compile without the cast, and that is something I want to find out rather than hide.

The anonymous IMonitor and IPrefetchLogger implementations use placeholder parameter names. onConfigLoaded takes (boolean b, String s), and onDataFetched takes a long l and a boolean b. Both onLog overloads begin with (int i, String s), and the second also takes a Throwable. I will rename these to success and message, duration and success, and level and message. The body of onLog passes the string straight to Logger and ALog, so calling it message reads correctly there. I believe the long in onDataFetched is a duration, but I should check the IMonitor interface to make sure it is not a timestamp before I give it that name. The int passed to onLog is probably a log level, and the body ignores it.

The listeners have the same problem. Both onFailed implementations, one in the ProcessListener inside the async prefetch path and one in the IPrefetchResultListener.Stub in fetch, call their Throwable parameter errorType. That name suggests an enum or a code, but the value is an exception. I will rename it to throwable in both places so they match. The ProcessListener's onSucceed calls its parameter httpResponse, while the Stub's onSucceed already uses response. I will use response in both. After these renames, the two pairs of callbacks in this file are named the same way.

The edge cases are about scope, because none of this should change what runs. Parameter names are not part of a Java method's signature, so renaming them cannot break overriding. That holds even for the monitor and logger methods, which have no @Override annotation. Each rename must reach every use in its method body. Examples are the getBodyString call on the response, the getMessage concatenation in the async failure log, and listener.onFailed(throwable, null) in fetch. Log tags and message text stay byte for byte the same. The same kind of cleanup is happening nearby: the local-storage field, the config-provider locals and the string read by the util. I will keep this file consistent with those rather than inventing a separate convention here.

Since nothing observable should change, the main check is that the project compiles, including without the cast. Beyond that, a test should show that a fetch whose request fails still sends the same Throwable to the caller's listener, with null as the second argument. It should also show that the async path still produces its model only when the body string is non-null and non-empty. Logger messages reaching Logger and ALog under the "PrefetchManager" tag is worth checking too.